In the nav bar's full function view, selecting the first tab currently shows only items whose type happens to equal 0 instead of every item. The first tab should act as an "all" tab and show everything, like having no tab selected does.

Right now itemFilter reads the selected tab position from dataSource, which is vb.tabLayout.selectedTabPosition. It keeps an item when its itemType equals that position, or when the position is TabLayout.Tab.INVALID_POSITION. So position 0 behaves like any other category: it only passes items whose itemType is 0. The first tab is probably meant to mean "all", so that filtering is wrong. I'll make position 0 pass every item, in the same way INVALID_POSITION already does, and update the KDoc so it names both cases.

I could instead shift the positions or change how itemType values are assigned. That would touch the data model and every other tab, though, so a single check in the lambda is the smaller change. Other tabs keep the direct itemType-to-position match. Items with itemType 0 still show up under the first tab, because it lets everything through. A test should check three things: position 0 returns every item, INVALID_POSITION still returns every item, and a higher position returns only the items whose itemType matches it.